Rounded-corner image loading for avatars, goods images, game icons and background thumbnails lives in a utility named TradingCircle_Register. That name says nothing about what it does, so anyone reading an adapter has to guess. The call sites in this evaluation-record adapter and the other adapters and activities should refer to an image-loading helper whose name says it loads images. Behaviour must stay the same.

This adapter binds an evaluation record. It loads the reviewer's avatar into ivHeaderImage and the first comma-separated goods image into goodsImage, each through TradingCircle_Register.loadFilletedCorner. The name "Register" hides what the helper actually is, a Glide-backed rounded-corner loader. Other files call the same helper, some with a third argument of 1 and some without. The fix is to point every caller at TradingCircle_GlideUtils with the same loadFilletedCorner signature. I only need to change the import and the two calls here. I could keep the old object and add a typealias or forwarding wrapper, but that leaves two names for one thing. Moving all callers in one sweep is cleaner.

Arguments must not change. Here I pass item.headImg and list[0] with no third argument, so the default corner setting still applies. The isNotEmpty guard on the split list stays. It is always true, because split never returns an empty list, so an empty goodsImg still hands "" to the loader. That behaviour is unchanged. Every other importer of TradingCircle_Register has to move over too, and I still need to check whether anything else references the old name. A build is the main check, plus a look that avatars and goods thumbnails still render with rounded corners.